In the room filter code, the observer that handles the room list error and the organisation list response is hard to follow. Each branch casts its owner to RoomFragment even though it is already a room fragment. The callbacks handed to the filter sheet have misleading names: QnaAdapter is the rooms' no-op category slot, FilterResetListener runs on apply, and RoomFilterApplyCallback handles organisation selection. I want clear names, no redundant casts, and the sheet-showing code tidied up. Runtime behaviour must not change, so that later work on the rooms filter does not start from wrong assumptions.

Today each branch of the switch in OrganisationObserver starts by declaring a local named this$ and casting owner to RoomFragment. Every later access goes through that local: stopLoading, the loading view, isLoading, canShowFilter, organisationList, organisationTags, selectedOrganisationIds and selectedDates. The owner field is, I believe, already declared as RoomFragment, so the cast does nothing. I will confirm that first, because the cleanup only compiles if it holds. If it holds, I can use owner directly everywhere. The odd name this$ is unclear and only adds noise.

The bigger problem is the three callbacks passed to the FilterBottomSheet constructor. Their names do not match their roles. RoomFilterApplyCallback implements TagSelectionCallback and stores the ids checked in the sheet as the rooms' selected organisations. FilterResetListener implements ApplyFilterCallback, and its onApply decides whether the badge is hidden. QnaAdapter implements NoOpCategoryCallback and exists only to fill the category slot, since rooms filter by organisation and date alone. Anyone reading the constructor call would wire these up wrongly.

I want to rename each class after what it does, not just add comments here. That way the meaning reaches every caller. The renames happen in the classes' own files. In this file I only need to update the constructor call. The arguments must stay in their current slots, in this order: the tag-selection callback, the DateSelectionListener, the no-op category callback, then the apply callback. After it come the "ROOM_ORGANISATION_SERIALIZABLE" key and the two trailing nulls. Swapping a slot would still type-check only if the interfaces happened to line up, and they probably don't. I will still check the order against FilterBottomSheet's signature. I also need to search the project for any other references to the old names, including the Kotlin apply listener, which is internal and so limited to its module.

While I'm in the sheet-showing code, I will pass getChildFragmentManager() and FilterBottomSheet.TAG straight to show(). Then the FragmentManager import and the two single-use locals can go. It must remain the child fragment manager, because that ties the sheet to the fragment and not to the activity.

The ordering quirks have to survive untouched. In the error branch, stopLoading runs, the loading view goes GONE and isLoading goes false before the null check, so the spinner stops even with no error. In the response branch, the filter progress is hidden and canShowFilter set true before the error check. The lists are cleared, not appended to. The loop bound is the last index, so an empty list skips the loop. APPLIED_FILTER_COUNT stays selectedOrganisationIds.size(). Only MainActivity and ViewAllNavigationActivity get prepareForFilterSheet. The error path still shows a snackbar for 3000 with the error message.

A test should check that the shown sheet receives each callback in the right slot. It should check the bundle contents: both serializable keys and the count. It should check that the sheet is shown through the child fragment manager under FilterBottomSheet.TAG. A second case should cover the error response: no sheet appears, the snackbar does, and loading and filter state are reset in both branches.